The article view of a related item lists its comments and lets readers reply to them, but there is no way to write a new top-level comment on the item itself. We want a field and a send button below the article that post a comment. When it posts, the comment should appear at the end of the list and the field should clear. Blank text should not be sent. Failures must not be silent: a reader who hasn't accepted the comment terms, whose sign-in is rejected, or whose comment the service refuses or cannot receive should be told so.

Right now ItemViewActivity hosts ItemViewFragment and joins it to CommentsManager through a listener. That listener handles onPosted by forwarding the comment to the fragment. In onError it only reacts to ERROR_LOGIN, by showing CommentLoginDialog. Replies go through CommentsManager.reply. There is no entry point for a fresh comment on the item, so a reader can only respond to someone else. Every error other than a missing login is silently dropped, including a refusal from the service.

The manager needs a counterpart to reply. I'm adding a post method that sends the body with the item id, appends the returned comment to the cluster's comments, re-filters them, and notifies listeners with onPosted using parent id 0. Both post and reply should ignore a body that is blank after trimming. Otherwise the reader gets a round trip and probably a refusal for text that was never a comment. The check belongs in the manager rather than the activity so the reply dialog gets it too. I also need ERROR_TOS and ERROR_BAD_CREDENTIALS next to ERROR_LOGIN and ERROR_UNKNOWN.

In the activity I'll look up the comment_text field and the send_comment button after the fragment is set up, and post the field's text with CommentPostData.createWithArticleIds. The fragment's item may still be loading, so the click does nothing while getItem() returns null rather than building post data from nothing. On success, onPosted clears the field before handing the comment to the fragment. The field only empties once the service accepts the comment, so a failed send keeps the reader's text. Reusing onPosted, instead of a separate callback, means replies and new comments share one path into the fragment. Position still comes from positionOf, and a top-level comment should land last.

For errors, the terms case gets CommentTOSDialog. Bad credentials get a long Snackbar anchored on the comment field, with a sign-in action that reopens CommentLoginDialog. An unknown error, meaning the service refused the comment, reply or vote or could not be reached, gets a plain Snackbar. Anchoring on mCommentText gives Snackbar a view to find its parent from. It also means the field must be assigned in onCreate before any error can arrive. That holds as long as the listener is registered at or after that point, which I should double-check. The layout and strings error_bad_credentials, action_sign_in and unknown_error need to exist as well.

Signing in from the login dialog starts Twitter, Facebook or Google flows, and their results return to the hosting activity. So ItemViewActivity needs onActivityResult to forward to each network through SocialManager. Otherwise a sign-in begun here never completes.

A test should sign in and open an item with existing comments. Blank text, sent from both the field and the reply dialog, should produce no snackbar and no new comment. A real comment should grow the list by one, show at the last position, empty the field, and add to the manager's cached comments for that cluster. Then, with the stub server stopped, a send should show the unknown-error snackbar and keep the text in the field.